Requesting a phone verification code for an account does not get the code to that account's phone. The request should reach the server for the given phone number and account, so a registered user who asks for an SMS code actually receives it at that number.

Right now RegisterNativeApi hands its arguments to NativeEntrance.cy as ctx, phone, account, serverName. That order probably does not match what the native side expects, so the phone number, account and server name land in the wrong slots and the server never records a code for the intended number. The fix is to pass ctx, serverName, phone, account. I would rather correct the call site than reorder the public parameters or remap them elsewhere, because callers of getPhoneAuthCode already pass phone, account, serverID and should not have to change. I still need to check the other NativeEntrance calls in that object for the same ordering mistake. A null result from native code still passes straight back to the caller, as the comment says.

The test in RegistrationTest should go through the real flow. It starts AppBehindLicence, requests an email auth code for dave@example.com, registers with it, and requests a user cert. Then it calls sdk.getPhoneAuthCode with 13800000000, dave@example.com and the server ID from the API. It asserts that the call returns true and that server.phoneCodes has a non-empty entry under that exact number. That entry is the check that the phone value reached the phone slot and not some other argument.